On a new label in the template editor, setting the label length before any system template has been picked breaks. This covers both a fixed length and switching back to automatic. The length handling reads the height from the system template, and there is none yet, so the editor fails instead of updating. Users should be able to set the length right away on a fresh label. The style text should show the new length with the label's own height, and the drawable width should follow the length.

In EditTemplateActivity, handleLabelLength covers two cases. For 0 mm it turns automatic length on and writes "A" into the style text. For any other value it checks that the content fits, sets the length, resizes the paint view, and writes the length in mm. Both branches already guard mSystemTemplate when they read the name. The height, though, comes straight from mSystemTemplate.getHeight(), and its own doc comment says the template must be set. On a new label with no template chosen, that call throws. The fix is to take the height from mProjectPageVO.getHeight() when mSystemTemplate is null, in both branches, and to update the comment. I could require a template before the length dialog opens, but that limits the user for no good reason. The page object already carries its own height.

The existing editor test set the length only after picking the "15 mm continuous roll" template, so it never hit this path. I'll move the length step to before any template is chosen. It sets 40 mm and checks that the canvas width is 296, the drawable width after the 3 mm margin. It also checks that the style text reads " 40mm ×" followed by the height. Then it switches back to automatic and expects " Amm ×" with the same height. The height suffix comes from the style text as it stands on the new label, so the test doesn't hard-code a value.

Opening the dialog, setting the switch, typing and confirming will be reused, so I'll give the Editor helper a length(mm) method where null means automatic. That lets the test drop its Switch import and its own dialog handling.